The ad item view configures its image display options through unclear builder calls that do not match the standard Universal Image Loader API. It needs to build against that library's regular builder methods, with the same placeholder image and caching behaviour as today.

In AdItemView's first-time setup, the code builds a DisplayImageOptions through calls named gm, gn, go, bU, bV and Vs. It uses the same default ad drawable for all three placeholder slots, with RGB_565 bitmaps, memory caching turned off, disk caching turned on, and then a final build. These short names probably do not exist on the standard builder the project is moving to, so this file would stop compiling. The other adapters and managers are being converted in the same way, which fixes the mapping: gm is showImageOnLoading, gn is showImageForEmptyUri, go is showImageOnFail, bU is cacheInMemory, bV is cacheOnDisk, and Vs is build.

I rename the calls one for one rather than restructuring, and I keep every argument as it is. That means the ad default drawable for loading, empty URI and failure, false for the memory cache and true for the disk cache. I should check that nothing else in this class, such as the imageLoader display calls, relies on other renamed members. A test should confirm that the ad item still shows the default image while loading, when the URI is empty and when loading fails, and that images are not kept in the memory cache.